The declaration publishing screen misbehaves in several ways. After a media item is deleted, the upload tile sometimes does not come back, or is inserted at the wrong adapter position. Restoring an unfinished declaration can produce blank image entries. If a video upload finishes without both remote URLs, the loading dialog spins forever with no message. Upload callbacks can also run after the screen is closed. Publishing should be gated by the app's usual permission check, fail visibly when video upload is incomplete, and leave no dialog or background work behind when the screen is closed.

The media grid keeps `ITEM_UPLOAD` as a trailing tile in `mDeclareMediaDataList`. In the in-page delete path, the tile is appended and then `notifyItemInserted(mDeclareMediaDataList.size)` is called. After the `add`, that index is one past the last item, so the adapter is told about a position that does not exist. The correct index is `size - 1`. The RxBus handler that receives a deletion position from the gallery removes the item and notifies the adapter, but its comment says plainly that it never re-adds the upload tile. Deleting from the gallery when the list was full therefore leaves the user with no way to add media. I'll copy the same contains-check and append-at-end logic into that handler, using the corrected index, so both delete paths behave the same.

The restore path builds the image list from `declareUnProcessBean.images?.split(",")`. A string with an empty segment, such as an empty string or a trailing comma, yields blank entries. Those pass the `images.size > 0` check and become empty media items, and they can also make an empty string look like "has images", which stops videos from being restored. Filtering with `TextUtils.isEmpty` before the size check fixes both problems. I'm choosing this over changing how the string is stored because the data may already be saved.

In the video upload completion branch, `submitDeclare` is called only when both `remotePictureUrl` and `remoteVideoUrl` are non-empty. There is no else branch, so a partial failure leaves the loading dialog up with no feedback. I'll add an else that hides the dialog and shows `glass_home_fail_upload_XX_count_video_fail`. That string resource probably already exists, but I should confirm it is defined and takes one integer. The count is the number of non-upload items whose `remoteVideoUrl` is empty. I compare against `ITEM_UPLOAD` with `!==` so the sentinel tile is never dereferenced.

For lifecycle, `onDestroy` disposes `compositeDisposable`, but the upload chain seems to be held separately in `uploadDisposable`. I still need to check where that field is assigned. I'll dispose it as well and hide the loading dialog, so no dialog leaks past the activity. The upload callback can still fire before disposal takes effect, so `submitDeclare` will return early when `isDestroyed` is true, before it touches the list or the views.

The publish click currently checks `shouldPublish()` and uploads straight away. The app already has `CheckUtil.checkPower`, so I'll wrap the existing logic in its success lambda with argument 3 and nulls for the other parameters. The level 3 is probably the level other publishing entry points use, which I should verify. Keeping `shouldPublish()` inside the lambda means the existing incomplete-content toast is unchanged.

Tests should cover these cases. Deleting from a full grid by either path shows the upload tile at the last position, with no inconsistency exception from the RecyclerView. Restoring images of "a,,b," gives two items. An empty images string falls back to videos. A video upload missing either URL dismisses the dialog and reports the count. Closing the screen mid-upload neither crashes nor leaves a dialog behind. Publishing runs only after the permission check passes.